On the first registration step, the check for whether the verification code was sent looks for "100" anywhere in the server's reply. A refusal such as a message saying 1001 codes were sent today still contains "100", so the app treats it as success and moves the user on to the code-entry step even though no code is coming. The first step should go on only when the server actually reports success, and should stay put on any other reply.

In Register_V3_1_Activity, the 0xc8 branch logs vailcoderes under the tag "TAG". It then decides success with vailcoderes.contains("100"). That is a substring test over the whole reply. Any number or text that happens to include those three characters passes, including a refusal whose message names a count of 1001. In that case the activity carries on to step two with the phone number, and the user waits for a code the server never sent.

The fix is to read the reply's code field and compare it exactly with "100", not to tighten the substring match. Matching something like "\"code\":\"100\"" would still depend on the server's formatting. The activity already has a gson instance, so I parse into Regist_V3_5_Response_Model and use its code. I guard against an empty reply first so an empty body does not reach gson. Whether a non-JSON body could make fromJson throw here still needs a look. Any other code leaves the user on this screen with no message, which is the behaviour the existing comment describes.

The test in RegisterV3Test should pin down this exact case. I fill in a fresh phone number and tick the enterprise checkbox. I point Config.IBU_PHONE_VALIDCODE at a local server, built with OrderJobsTest's helpers, that refuses with a message containing 1001, then click bt_Obtain. The request runs off the main thread, so I wait until ShadowLog shows a "TAG" entry mentioning 1001, because that log comes before the check. Then I assert that no next activity was started. The original URL is restored and the server stopped in a finally block.